The callback interface for long-connection requests is called ConnCallback2. The name says nothing about what the interface is for, and the trailing "2" suggests a leftover second version. Callers of login, logout, handshake, history sync and start/stop all have to use this unclear type. The interface should get a name that plainly says it is a request callback. Its behaviour, its EMPTY no-op and its once helper should not change.

In this helper, logout sends the atom info under CMD_LOGOUT through sender.sendBusRequest with an anonymous ConnCallback2. On failure it logs "logout send failed". logoutAsync swaps a null callback for ConnCallback2.EMPTY, then lets backoffTimer throttle the call on the client scheduler. Nothing here is broken. The only trouble is the type's name, which is opaque and has a version-like suffix. I am renaming the interface, not adding a new one beside it and not deprecating the old one, so there is only one callback type. The interface body stays the same, including EMPTY and the static once wrapper. That makes the rename mechanical: the import, both method signatures, the anonymous class and the null fallback.

The same rename has to happen everywhere the type is used. That means LoginManager, ValidateHandler, HandshakeHandler, ConnectionClient, and the places where Connection, ConnManager and the sender declare the callback parameter. Those still need checking, because any leftover reference will stop the build. It is also worth searching for reflection or string references to the old name. No logic changes, so a compile plus the existing login and logout tests should be enough. Those tests should confirm that a null callback still becomes EMPTY and that the onFail and onSuccess paths behave as before.